The shared text-change listener class that many screens attach to input fields has a meaningless name, l2_2. Anyone reading a call site, such as the article title field, cannot tell what it is. It should have a descriptive name across every screen that uses it, so the code can be read and maintained.

The title field in TitleViewHolder gets two watchers. One is FormTextWatcher. The other is an l2_2 built with the holder and the integer 9. The same class is used with other codes elsewhere: 13 in SwitchCityActivity, 3 in RangePopupView and 8 in UpdatePersonalSignatureActivity. It looks like one watcher that routes each text change to a handler picked by that integer, much like ClickDispatcher does for clicks. Its current name hides this, so I'm renaming it to TextChangeDispatcher, which matches ClickDispatcher.

This is only a rename. Every constructor argument and code stays the same, so each field should still reach the same handler. Both Java and Kotlin callers have to be updated, including every import. The class declaration itself also needs renaming, and I still need to search for any remaining references, reflective ones included. I'm leaving m_2 for now. A build plus a quick check that typing in the title still triggers its handler is enough.